Unprotecting a Kubernetes cluster can crash while it cleans up Velero backups and restores. It fails when the backup or restore listing for the namespace has no item list. Cleanup should treat a missing list as "nothing to delete" and go on unprotecting, not fail with a null pointer.

Right now cleanVeleroBackupsAndRestores calls k8sClient.listBackups(namespace).getItems() and then runs forEach on the result, and it does the same for listRestores. The client is being changed so that an unsuccessful API response returns a freshly constructed BackupList or RestoreList instead of response.getObject(). Its items field is probably null unless something initialises it, and that still needs a look. Either way, getItems() can come back null, and the forEach then throws a NullPointerException in the middle of the unprotect action.

I am wrapping both results in ListUtils.emptyIfNull from commons-collections4. I could add explicit null checks, but the wrapper keeps the loops as they are and covers any other path that yields a null item list. I am not guarding a null list object itself, because the client's non-exception paths shown here return either the response object or a new list. A test should mock listBackups and listRestores to return lists with null items and check that no delete calls happen and no exception escapes. A second test should check that populated lists still trigger deleteBackup and deleteRestore once per item.